The stroke-patient score tests only cover the FAST assessment. Nothing checks that the GCS (Glasgow Coma Scale) grade screen, opened from the evaluation page of a stroke patient's record, adds the chosen eye, verbal and motor values into the right total. Nothing checks either that saving it puts an entry in that patient's GCS score history carrying that total. I want a test that walks this path end to end against the test server. Without one, a wrong total or a save that never reaches the history list could ship unnoticed.

The existing score test creates a stroke patient, opens the evaluation activity with a pre-hospital case carrying the patient id, and drives the FAST screen. It saves, then opens ApoplexyScoreHistoryActivity and reads the first ScoreHistoryBean's count. GCS goes through the same evaluation page, via the tv_gcs_score view. So I can mirror that flow: click it, take the next started intent from shadowOf(evaluation), and build ApoplexyGcsGradeActivity from it.

The GCS view model loads its form asynchronously. I have to wait with AppTest.waitFor until getGetGcsForm() is non-null before touching anything. I don't want to depend on which radio button IDs the form renders, so I set eye, lang and sport directly on the getGetGcs() value. I use E3 V4 M5 because the distinct values make a wrong sum, or a component counted twice, show up as a different number from 12. The total probably only recomputes when a radio selection changes. So I call radioChecked("eye", 3) to trigger the recalculation, then assert getAllScore() is 12. That makes the test depend on radioChecked recomputing from all three fields rather than only the one passed. That is the behaviour I want pinned down: the total is the sum of the chosen values.

To save, I click btn_save_single, which appears to open a confirmation dialog. I reach it through getMDialog() and click tv_create_doctor_confirm, then wait for the activity to finish. That requires the GCS activity to expose getViewModel() and getMDialog(). Those accessors are worth checking. If they are missing, they need adding for the test to reach them.

Last, I open the history list with the patient id and type "GCS", wait for getGetScore() to load, and assert the first entry's count is "12". Checking index 0 assumes the history list shows this fresh patient's only GCS entry first. Creating a new patient per test keeps this from colliding with other tests' data. I also need to import ApoplexyGcsGradeViewModel.